The form key widget writes the raw field name into the input's value attribute in both the designer and the preview rendering. A field name containing quotes, ampersands or angle brackets breaks the markup. The name should always appear exactly as typed.

WbdFormKeyWidget renders the same text input in two places, the designer path and the later rendering method. Both look up the field with form.findField and then concatenate fieldName straight into value="...". A double quote ends the attribute early, and characters like < or & are read as markup, so the canvas shows something different from the name. I want to encode the name with XData.htmlString at both spots. That keeps the existing one-string append style instead of building the element some other way. It also matches what I'm doing in the checkbox, string, label and string field type widgets, where names or ids land in attributes, element bodies or bold text.

This file needs the com.dinaa.data.XData import. I still need to check that htmlString encodes double quotes, since the value is inside a double-quoted attribute. Single quotes matter less here. A test should render a field named with a quote, an ampersand and angle brackets and check that the value attribute holds the encoded text and the element stays well-formed.